In the section item content, the two row-building branches keep their remember check in locals with unclear names like j, z, j3 and z2. A reader cannot tell what each flag means without tracing the composer calls. The locals should have names that say what they hold, so the caching logic reads plainly. Behaviour must stay exactly the same.

Each branch opens a group with composer.a0 and asks composer.j(list) whether the list argument has changed since the last pass. It then ORs that result with composer.j(state) for the MainViewModel. The existing comment stresses that the non-short-circuit | is deliberate, so both checks always run. The combined flag, or a stored value equal to I.m_2.a, decides whether a new LazyRowContent is built and stored with k0 or the earlier instance from Q is reused. The first flag really means "the list changed", and the combined one means "the cached lambda is invalid", so I'll call them listChanged and invalid. Each branch sits in its own case scope, so I can reuse the same two names in both rather than adding numeric suffixes. I'm leaving remembered and remembered2 alone.

This is purely a rename. I must keep the bitwise | and the order of the j calls, because the composer probably records each check. The a0/s pairing the comment warns about must also stay as it is. The nearby renames of Card to cardScope and the black colour constant are the same kind of cleanup. No test should change: rows should still rebuild only when the list or state changes, or on the first pass.